The monthly-subscription purchase dialog in the bookshop charge package no longer compiles against the current shared modules. The analytics helper it calls for entry, package-selection and footer-link events has been reworked. Monthly product identifiers are now text rather than whole numbers. The resource class the dialog relies on must be imported explicitly. Other bookshop screens and dialogs are being brought in line with the same module changes. Please bring this dialog in line too, so the purchase flow builds, opens and records the same events with the same names and descriptions as before.

Today `BuymonthDialog` builds an `AlertDialog` for buying a monthly reading package. It logs analytics in several places through `AnalyticsEvents.onEventWithLabel(activity, id, description)`. On entry it logs one of two events, depending on whether `from` is `PublishBookDetailBtn` or `MMReaderWeiBuBtn`. It logs a selection event when a `MonthlyProduct` is tapped. Both "open service" text views log `Y_Open_Read` plus a conversion event. After `setContentView` it logs a load event. In the item-click handler it reads `product.getMonth_id()` into an `int product_id` before resolving the month origin.

The file breaks because the code it depends on has moved. The same rename of `onEventWithLabel` to `onEvent` appears in the book detail activity, the reward dialogs and the Plus consume dialog, with identical argument shapes. So the analytics helper probably now offers only the three-argument `onEvent`. The switch of monthly product identifiers to text suggests `getMonth_id()` now returns a `String`. The dialog also uses resource ids, and the `R` it picked up implicitly no longer resolves. It probably has to come from `com.pelvetor.zlibrary.ui.android`, where the UI module's resources now live. I still need to check that every layout and view id this dialog references exists in that `R`, since the wrong package would only surface as missing-field errors.

I am choosing the smallest change that matches the rest of the codebase. That means switching every call to `onEvent` with the same event ids and Chinese descriptions, widening `product_id` to `String`, and adding the explicit import. I could convert the id back to a number with `Integer.parseInt` so nothing downstream changes. I am rejecting that: it would throw on any non-numeric id, and it would go against the direction the model class has taken. Keeping the id as text means whatever consumes `product_id` later in the handler, probably the third-party pay call, has to accept a `String`. I need to confirm that signature rather than assume it. If it still takes an `int`, that call site changes as well, not this local.

The event behaviour should not move at all. The two entry events still fire only for the two known sources. Any other `from` value still logs nothing there, and the selection events follow the same branching. Both footer links still log `Y_Open_Read` with "付费页下方提示点击" followed by the conversion event. The load event "畅读付费页载入" is still logged on every call that reaches the end of the method, not once per session. The month origin still resolves to `OriFastread` for every source. I am not touching that logic, and the `chargeCost` read from `getPrice()` stays a `double`.

Edge cases sit mostly around the id. A null or empty month id used to be impossible as an `int` and is now representable. I should check how the payment path treats that, without adding parsing here. The dialog must also still show before `setContentView`, as the existing comment notes. The import change must not reorder that.

A test should open the dialog from each `BuyMonthDialogFrom` value and capture analytics calls. It should check the exact event ids and descriptions on entry, on package selection and on each footer link. It should also confirm that an unknown source logs only the load event. A further case should select a product whose id is non-numeric text. That pins down that the id reaches the purchase call unchanged, as a string, with no exception.